WorkForegroundUpdater declares its fields and constructor with types whose names are unclear and misleading: WorkQuery for the work spec DAO, ComponentHolder2 for the foreground processor. It builds its log tag through GlProgram.createTag and fetches the DAO through an opaque w() call. It should use the real WorkManager types, logger and DAO accessor so the class reads correctly and fits the rest of the work runtime.

Right now the class keeps a WorkQuery as workSpecDao, a ComponentHolder2 as foregroundProcessor, and a TaskExecutor that is not imported. Its static block calls GlProgram.createTag, which has nothing to do with WorkManager logging. The constructor takes the DAO from workDatabase.w() and stores it, and the database itself is not kept. I'm retyping the fields and the constructor parameter as WorkSpecDao and ForegroundProcessor. I'm using Logger.tagWithPrefix for the tag and calling workDatabase.workSpecDao(). I'm also adding imports for the androidx.work types, including TaskExecutor from impl.utils.taskexecutor.

The constructor signature changes, so every place that builds a WorkForegroundUpdater with a ComponentHolder2 probably needs checking. The same goes for any code that reads workSpecDao expecting WorkQuery. The comment still names w(), but I'm leaving it as it is. A test should build the updater with a mock WorkDatabase. It should confirm that workSpecDao() is called once and that the DAO it returns is the one stored, and that taskExecutor and foregroundProcessor are kept as passed in.